The view IDs in the row layout behind the search results list have been renamed to clearer, role-based names. The adapter that fills these rows still refers to the old generated binding fields, so the module no longer compiles. The rows need to show exactly what they show today. That means the title, artist or album count, song count or duration, and the always-hidden options button all stay as they are, now wired to the renamed views.

Today bindItem always hides binding.options and sets binding.title. It then branches on item.type. Type 2 puts the artist in txtValue1 and "count song" in txtValue2. Type 3 puts a singular or plural album label in txtValue1, with plural only when (count ?: 0) > 1, and hides imgValue2 and txtValue2. Any other type puts the artist in txtValue1 and the formatted duration, with null as 0, in txtValue2. The layout IDs are being renamed across the project, and the other adapters probably use the same names (titleText, subtitleText and so on). This adapter therefore has to move to the fields the binding class now generates: icon, titleText, valueText, subtitleText and divider. Renaming the references is the only sensible fix. Keeping old aliases in the XML would undo the point of the rename.

The risk is mapping each old field to the wrong new one. A wrong mapping still compiles but quietly hides or fills the wrong view. I map options to icon, title to titleText, txtValue1 to valueText, txtValue2 to subtitleText, and imgValue2 to divider. That last one is probably the separator image between the two values. I still need to check it against the layout itself. Nothing else in the logic changes: the type branches, the null-count handling and the click listener stay the same. A test should bind one item of each type and assert the text and visibility of each view. It should also cover a type 3 item with a null count and one with a count of 1, both of which should get the singular label.